The onboarding journey test leaks process-wide state into the tests that run after it in the same process. It picks night mode, which recreates every live AppCompat activity, including ones left over from earlier tests, and it leaves the chosen night mode and app language set once it finishes. Later tests can then start in the wrong theme or locale, or meet recreated activities they did not expect. The onboarding test should still cover choosing a language and a mode on first run, but every test must start and end with the default mode and language.

Right now the test clicks `rabNightMode`, asserts MODE_NIGHT_YES on both `pref.modeTheme` and `AppCompatDelegate.getDefaultNightMode()`, and then picks up the recreated `ModeTutorialActivity` through `HomeRig.next(mode)` before it reaches `MainActivity`. `setDefaultNightMode` is global. Switching to night mode recreates every AppCompat activity still alive in the process, and those of earlier tests are among them. The teardown only calls `HomeRig.tearDown()`, so the night mode and whatever locale the language page set stay in force for the next test class.

I'll make two changes. First, the test picks `rabLightMode` instead. The device is already light, so nothing is recreated, and the flow carries on from the same `mode` activity straight to `lastPage(mode)` and `HomeRig.next(mode)`. The assertions change to MODE_NIGHT_NO. The mode choice is still checked end to end, in both the stored preference and the delegate. We lose the check of the recreation path, but that path is the thing that reaches into other tests' activities. Second, the `@After` resets `setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` and sets the application locales to the empty list before `HomeRig.tearDown()`. That way the language choice doesn't leak either, even if a test fails partway through.

This is part of a wider pass on cross-test pollution. The shared rig clears the per-process database's file selection in setup. The browse test tolerates extra files in Downloads, since other tests also write there. What this test should pin down is that the first run stores and applies the chosen mode, the next button is enabled, and the flow lands on `MainActivity` with a populated home list.